The test that checks the identity hub remembers which medals a user picked to show is weak. It opens the hub from a bare placeholder activity instead of the me tab's identity row that users actually tap. It only picks two medals, so it never checks the cap on how many medals may be shown. The test should start from the real entry point. It should pick up to the limit, show that trying one more is refused with the "最多只能选择3枚勋章" toast, and confirm that only the picked medals stay selected when the hub is reopened.

In the authentication test class, theHubKeepsTheMedalsPickedToShow signs in a fresh phone number. It has the fake server certify types 1 through 3 for the user id read from MoeUserDao. It then opens the hub through a private hub() helper, which builds a plain Activity, calls AuthenticationActivity.start on it and launches whatever was started next. The test taps the ticks for "制服达人" and "Lo娘", confirms, reopens the same way, and checks the tick drawables. Two gaps follow from this. The hub is never reached from the me tab's identity row, so that route goes unexercised. With two picks out of three granted medals, the refusal of a fourth pick never comes up.

Rather than patch it in place, I want to move the test next to the certificate form tests. That class probably already has a way to reach the me tab, through an identityRow() giving a MainActivity and MeTabTest.startNext for launching the next activity. The new hub helper can tap "身份认证"'s get_all_tv on that tab and wait for the five rows. The grant loop widens to types 0 through 3 so the photographer certificate is included. The user id comes from PendingLoginHelper's pending login data, as the tests there do. The row and tick helpers merge into one medal() helper. It scrolls until the titled row exists, asserts the tick is shown, and returns the ImageView. Then I remove the old test and its hub(), row() and tick() helpers from this class. I still need to check whether imports such as RecyclerView, Looper and Robolectric go unused here afterwards.

The test should pin down several things. Three picks are accepted. Tapping "汉服达人" as the fourth produces exactly the "最多只能选择3枚勋章" toast. Confirming finishes the hub. After reopening from the same MainActivity, the three picked rows show moe_icon_selected and "汉服达人" shows moe_icon_un_selected. A distinct phone number keeps it independent of the other sign-ups in that class.